The stub server's seed orders carry four-digit ids such as 1002–1008, but the app works with six-digit order numbers. Payment screens look orders up by six digits, home opens an order once six digits are typed, and the filter searches by number. Because of this, some tests first renumber seed orders to a six-digit id before they can run. The seed data should use realistic six-digit ids, in the 1000xx range, so that every test can use the orders as they come. The deliveries tests must then refer to the orders by their new ids.

The deliveries tests currently name seed orders by short ids. reopensFromCacheAndRefreshesOnPull marks order 1002 as delivered and then checks that it drops out after a pull. The status-button test expects 1002 and 1003 under "Armado Pendiente", and it expects 1008 and 1003 under "Entrega en Transporte". The spinner test expects 1003 and 1004 for "Herrajes" and expects only 1004 for "Ana Administradora". These ids come straight from the stub backend's "pedidos" collection.

The underlying problem is that real order numbers have six digits. In the payment cash test, a helper called sixDigitOrder rewrites a seed order to 100000 + id. It also patches the matching "pagos" and "pedido_productos" rows so that the order-number field can find the order. I am renumbering the seed data itself to 99000 + id rather than keeping that helper. A patch applied per test is easy to get wrong, because it has to touch related collections and it only helps the tests that remember to call it. Seeding 100002, 100003 and so on keeps every relation consistent from the start, and the helper can go away.

In this file the change is mechanical: each literal 100x becomes 10000x. That applies to the order(...) lookup, the shownIds assertions and the Long.valueOf comparison. The counts do not change, because the same orders keep the same flags, so assertions on before - 1, size 2 and size 1 stay valid. Other tests also need updating. The filter test should search "100004" instead of "001004" and expect 100004. The payment test should read 100005 directly. Home's opensOrderByNumber no longer needs its 102030 override. It is probably worth checking any other test or fixture that still uses the four-digit ids, such as the order(long) helper's lookup and the seed JSON, including "pedido_id" and "_pedido_id" references.

The tests should still pin the same behaviour under the new numbers. A delivered order disappears only after a pull, and the button count follows. The status buttons and spinners select the expected orders. The filter's number search opens the order with id 100004.